The resume check can report stale or wrong state. The error flag is cleared only after the background request is already running, so a fast failure can be wiped out. The result is published without coordination with readers. A successful check also carries the literal text "null" instead of no value. The check should report its state reliably.

Right now the start method clears `result`, sets `connecting`, and starts the worker thread. Only after that thread is launched, and after the try/catch, does it set `error = false`. If the worker sets `error` quickly, the caller then overwrites it. I'll reset `error` together with `result` and `connecting`, before the thread starts. In the worker, `result = createResult(resultBody)` and `connecting = false` are two separate writes. I'll wrap them in `synchronized (ResumeChecker.this)` so a reader that locks on the same instance sees both together. The update side probably needs a look to make sure it locks the same monitor, or the block gains little. I'm not switching to volatile fields, because the pair has to change as one unit.

Separately, `createResult` builds the success `ResumeCheckResult` with the string "null" as its last argument. The error path leaves absent keys as real null, so success should pass null too. Tests should check that a success result holds null there, and that `error` stays set when the request fails immediately.